The click listeners and runnables forward into SampleActivity handlers named vaguely, such as initViewActions, runSequence and handleClick. These names say nothing about what each handler does, so the code is hard to follow. Each target should carry a name that describes its behaviour.

ToggleClickListener captures the activity, two boolean flags and a SettingsWriter at construction. Its onClick passes all of them, plus the view, to SampleActivity.initViewActions. That name sounds like setup code, but the handler is probably the step that asks the user to confirm switching everything over. The class Javadoc repeats the same misleading name. I'm renaming the static method on SampleActivity to confirmSwitchAll and updating this call site and its comment to match. The arguments and their order stay as they are, and the class doc still says the captured values never change.

This is one rename in a wider pass. The other forwarders get the same treatment: runSequence becomes openPrefs, handleRadioCheck becomes onPitchChecked, handleStart becomes restartAfterSwitch, and so on, with each Javadoc kept in step. Any other callers of the old names inside SampleActivity still need a look. Behaviour must not change. A test can click the toggle and assert that the same confirm flow runs, but a successful compile is the main check.